The word pages screen handles its incoming intent with a long private routine of its own. That routine compares uwids, finishes and reopens the word search, switches between practice and list mode, and sets wrap mode. It does not cover every way the screen is entered, including intents that carry the auto-search extras. I want every entry to go through one shared intent handler so the screen shows the right word however it was opened. The screen also has to build against the current APIs for collecting words, the collection dialogs and the current-uwid value.

Today handleIntentAsync is a suspend function. It reads the jump type (-1 when absent), the uwid and the source from the intent, and calls viewModel.handleIntent for every intent before comparing anything. When the uwid differs from intentUwid and the activity is a WordPagesActivity with a type below 3, it only calls onWordDataReady and returns, without recording the uwid. If intentUwid was already set and the type is 3 or above, it finishes the screen and reopens the word search. For card lists, that reopen takes the dict code from the source or from a forced cast of wordLiveData.value. For other types it looks the code up on Dispatchers.Default. Otherwise it records the uwid and either replaces the single fragment (practice) or rebuilds the list and clears the practice state. It then moves the pager and sets wrap mode unless the entry is a card list.

The problem is that this is a second intent path next to the shared one. Entries that carry the auto-search extras are not covered by it. It also has fragile corners: the uwid is not recorded on the early return, and the forced cast fails if wordLiveData holds nothing. Rather than patch each branch, I make handleIntentAsync a plain function that hands the intent to handleWordPagesIntent. I keep the method name and the activity parameter so the callers stay untouched. It no longer needs to suspend, so I still need to look at the callers: any coroutine scope opened only to call it is probably now redundant.

The risk is behaviour the old body owned. The practice-versus-list split, clearing the practice state, the pager position, wrap mode being left alone for card lists and being false for WordPractiseActivity, and finishing and reopening the search on a later intent with a different uwid all have to live in handleWordPagesIntent. I need to check each of them there before dropping the local copy. Otherwise a relaunch of this screen with a new word silently stops refreshing.

Several call sites in this file no longer match the current APIs. The login prompt passes null as its fifth argument and the login action as a trailing lambda instead of the named onClickListener. The add now calls FavoriteRepository.addCollectionWord instead of addCollectionWord2; it keeps the same three arguments, and the collected state is still read back afterwards. The dialog returned by showAddCollection sets dismissCallback instead of onResultListener. BaseDialogFragment now has its own onResultListener run from onDismiss, so I still need to confirm which of the two that dialog's class exposes. currentUwid on the view model is read directly rather than through .value with a cast, which suggests it is no longer LiveData. Other readers of it probably need the same change.

On the "view in original book" path, the uwid still feeds getDictWordByUwid, and the source from sourceLive still picks the dictionary entry. The page falls back to 0, so the page jump still only happens when the page is above 0.

Tests should pin down the intent paths.
- Opening from each entry, including one with the auto-search extras, shows the intended word.
- A second intent with a different uwid while the screen is open refreshes the screen or reopens the search as intended.
- Practice mode replaces only the current fragment; the other modes rebuild the list.
- Wrap mode is left alone for card lists and is false for WordPractiseActivity.

For collecting:
- Without login, the dialog's confirm starts the login.
- With no existing collection and a valid default folder, the word is added and the read-back state reaches the reading goal.
- Dismissing the add-collection dialog updates the collect icon.